The Javadoc comments in PreviewScreensTest start with a "J35:" prefix. It is an unexplained internal label that means nothing to someone reading the test. The comments should read as plain descriptions of what the class and the test method check, so the suite is easier to understand and maintain.

Two Javadoc comments in PreviewScreensTest begin with "J35:". One is on the class, which says the app's Glide module loads an object for the preview screens. The other is on glideLoadsObjectsThroughTheAppModule, which says a thumbnail is fetched through the object's signed link from the local server. The sentences themselves are clear. The prefix is an opaque tag that someone new to the code cannot resolve, so it adds noise rather than meaning. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same otherwise, because it already describes the behaviour accurately.

This is a comment-only edit, so test behaviour, the Robolectric runner and the assertions are untouched. No new test is needed. Other test files probably carry the same kind of label and should get the same cleanup so the style stays consistent. I still need to check which files those are.